The database model that every saved utility row goes through is named as if it only held hidden files. The same model carries history, hidden paths, bookmarks, grid and list view choices, and SMB connections. Anyone reading a bookmark save or an SMB write sees "hidden file" and gets confused about what is being stored. The model should be renamed to something that reflects its general role as a utilities entry, with every caller across the app updated. Behaviour and stored data should stay exactly as they are.

Today the model class HiddenFileEntry in the database models package is built with a CloudRepository.EntryType and one or two strings, and storageDatabase saves or removes it. In this activity it is used for far more than hidden paths. The SMB server add path saves an SMB entry with a name and a path. onHistoryAdded writes HISTORY, and onHiddenAdded and onHiddenRemoved write and remove HIDDEN. The first-launch bookmark setup writes one BOOKMARKS entry per default location, guarded by the "books_added" preference. The grid/list toggle writes GRID or LIST for fragment.currentPath. The other call sites follow the same pattern: the bookmark preference listener, the adapter click listener that adds bookmarks, the SMB connection screen, the music activity's hidden handlers, and FileOperationTask. FileOperationTask even casts the argument to the type and dispatches on entry.type.ordinal() to pick the table. So the type is really a generic row, and the name misleads.

The cause is only naming. The class name describes one use among six entry types. I want a name that matches what the type actually is, and UtilitiesEntry fits, since it is a row in the utilities store keyed by EntryType.

One alternative the code suggests is to split the type into per-kind classes, such as a bookmark entry or an SMB entry, because the entry types are so different. FileOperationTask's ordinal switch shows why I won't. Everything funnels through one type whose type field decides the table, and splitting it would mean rewriting that dispatch and every save and remove signature on the repository. Another option is to keep the old name as a deprecated subclass or alias, but Java has no type alias, and a subclass would leave two names in circulation. A plain rename with identical constructors and fields is the smallest change that fixes the confusion.

Edge cases are about keeping behaviour unchanged. The constructor shapes stay the same, with a two-argument form (type, path) and a three-argument form (type, name, path). The field names that FileOperationTask reads (type, name, path) must keep their names. The bookmark removal must still compare on the same title and summary strings. If the type is a Room entity or is mapped by class name anywhere, probably not, since the repository picks tables by type, I need to check that the table names and any annotations do not come from the class name. Otherwise existing stored rows would be orphaned. Local variable names such as hiddenFileEntry in MusicActivity can stay as they are, since they still describe a hidden entry there.

What else changes: the model file itself is renamed, along with the imports and constructors in MainActivity, PasswordToggleOrBookmarkListener, AdapterClickListener, SMB_Connection, MusicActivity and FileOperationTask. The doc comment in MainActivity that says each listener callback writes or removes one entry also needs the new name. The repository's saveToDatabase, removeFromDatabase, saveEntry, addEntry and removeEntry parameter types, and any other callers, still need a look so the build compiles.

A test should check round-trips per EntryType. Saving a UtilitiesEntry for HISTORY, HIDDEN, BOOKMARKS, GRID, LIST and SMB should land in the same tables as before. Removing an entry should delete the matching row. Rows written before the rename should still load afterward.